The Kotlin helper file that hands out service instances, including getLibInstance, getLogicInstance, getMediationInstance, getPageAdManager, getPermissionInstance, getWallpaperInstance and requestUrl, still looks things up in half a dozen separate factories: LibFactory, LogicFactory, AdPlacements, PermissionFactory and WallpaperFactory. Elsewhere in the app these per-area factories are being retired in favour of the single ServiceLocator that already lives in app.services. The helpers should resolve through that one registry, so callers keep the same reified API but the app has a single source of truth for instances. Stale factory imports also need to go.

Right now each generic helper in this file reifies T and passes T::class.java to its own factory. getLibInstance and requestUrl use LibFactory, getLogicInstance uses LogicFactory, and getMediationInstance and getPageAdManager use AdPlacements. getPermissionInstance goes to PermissionFactory and getWallpaperInstance to WallpaperFactory. ServiceLocator is already imported here, and call sites across the app are moving to ServiceLocator.getInstance().get(...). Those call sites include WifiFragment, CardAdapter, JunkCleanActivity, the CM scene activities, SystemUtils, DayDetailFragment, AdConfig and CalendarDetailActivity. Once the old factories go away, this file stops compiling, or it keeps handing out instances from registries nobody else reads.

The plan is to keep every helper's signature and swap only the lookup. Each one becomes ServiceLocator.getInstance().get(T::class.java), and getPageAdManager becomes get(AdConfigManager::class.java). I could collapse the helpers into one generic function, but many callers probably use the named variants, so I'll leave the names alone and only change what they resolve through. getBusinessInstance and getSceneInstance have bodies I'm not touching here, so they stay as they are.

The imports for LibFactory, LogicFactory, AdPlacements, WallpaperFactory and PermissionFactory have to go. The SceneManager and AdConfigManager imports stay. In requestUrl, RequestClient also now comes from ServiceLocator. The anonymous listener changes from `object : ResponseListener` to `object : ResponseListener()`. That assumes ResponseListener is now a class with a no-arg constructor rather than an interface, which I still need to confirm in app.contract. If it is still an interface, that line won't compile. The fake callback arguments (tag, two nulls) stay unchanged.

One edge case is whether ServiceLocator actually has registrations for every type these helpers used to serve. That covers the lib, logic, mediation, permission and wallpaper Api implementations, plus RequestClient and AdConfigManager. If something only got registered in its old factory, get would fail or return the wrong thing at runtime. A test should resolve each helper for a representative type and check it returns the same instance as ServiceLocator.getInstance().get directly. It should also check that requestUrl forwards the delivered Response to its block.